The splash screen's logo fade-in uses an interpolator class with an unclear name, b_2, which makes the animation code hard to read and maintain. The splash window background also probably takes the wrong colour from the colorizer. Both should use the intended, clearly named pieces.

Today applyBackground sets the window background to a ColorDrawable built from getColorizer().getColor(). The logo animation is an AlphaAnimation from 0 to 1 over 1000 ms whose interpolator is new b_2(), imported from android.support.v4.view.b. That name says nothing about the easing. The same pattern appears in AboutFragment's fadeIn, so I am fixing both to match. I am replacing b_2 with the support library's FastOutSlowInInterpolator from android.support.v4.view.animation. I could switch to a framework interpolator such as AccelerateDecelerateInterpolator, but that would change the easing curve. I want to keep the visible behaviour and only make the name readable.

For the background I am switching to getColorizer().getColor2(). This is probably the colour meant for the splash. I still need to check that the colorizer exposes getColor2 and that it returns a usable opaque colour in every flavour. A test should check that the window background matches getColor2(), and that the logo animation uses a FastOutSlowInInterpolator with its 1000 ms duration unchanged.